The weight goal update started from the drink view model's action dispatcher no longer builds. The job class now takes only the view model, instant, current weight and entered value, and is no longer itself the launched block. Saving a new goal must keep working.

Right now the dispatcher hands a freshly built WeightGoalUpdateJob straight to a0_2.x as the coroutine block. The job is built with a trailing null, probably the old continuation slot. The job class has probably been reshaped into a plain object that exposes a suspending run taking a Continuation. So both the five-argument constructor and its use as a Function2 probably no longer fit. I will keep the call to a0_2.x with the same scope from o0_2.h, the same nulls and the same flag 3. For the block, I will pass a two-argument lambda that builds the job from the four values and calls run with the continuation it receives. The scope argument goes unused.

The compose action lambda calls this job at its goal-dialog site and calls WeightPrefSyncJob at its weight-dialog site. Both need the same treatment, and I should look for any other callers. A test should confirm that a goal update still reaches the view model with the instant and weights that the dispatcher computes.